BlurTransformation returns a bitmap at the reduced working size rather than the source image's size. Callers and chained transformations then see unexpected dimensions. The blurred result should come back at the input bitmap's original width and height, while the blur itself still runs on the small copy.

Right now transform downsizes the source to a quarter-size copy of w by h. It runs boxBlur horizontally and then vertically on the pixel array, then writes those pixels into a w by h bitmap from the pool and returns that. So the output keeps the shrunken dimensions. Anything that expects the transform to preserve size, such as later transformations in a chain or layout assumptions, gets a smaller image than it supplied.

I want to keep the cheap blur on the small buffer, since blurring at full size would cost much more. After that I'll upscale with Bitmap.createScaledBitmap to toTransform.width and toTransform.height, with filtering on so the result stays smooth. The intermediate small bitmap is no longer returned, so it should go back into the pool once the scaled copy exists. The doc comment should say the result is scaled back. A test should check that the output dimensions equal the input's and that the pooled small bitmap isn't the one handed back.